Pages of type "locations" (and "locationdetector") in an app's configuration currently open as plain HTML pages. A locations page should instead show its list of places, read from the page's locations XML (a bundled resource or a URL), with distances and a map.

Today Page holds only an id, a pagetype and a string map of properties, and App sends every page to HTMLPageActivity with its URL. To open locations pages natively, the launcher has to hand over the page's "sourcexml" property, and the parsing step needs somewhere to put its results so the list screen can receive them. I'm giving Page a getSourcexml() accessor over the existing property map rather than a new field, so the configuration parsing stays unchanged. I'm also giving it a public ArrayList<LocationModel> locationsArray that the parse task probably fills. It has to be an ArrayList of a Parcelable type so FeedbackActivity can pass it with putParcelableArrayListExtra.

locationsArray stays null until parsing finishes. If parsing fails, the list activity probably gets a null extra, so that case needs a look there. A test should check that getSourcexml() returns whatever was set as "sourcexml", and null when it was never set.